The parking and wayfinding screens name their UI events and composable parameters inconsistently. Some are imperative, such as ResetParkingSheet, some describe clicks, such as IconButtonClicked, and some are ad hoc, such as NoneDialog. Event and state names should follow one convention so intent is obvious and call sites read uniformly.

The parking sheet layout sends ParkingLotEvent.ResetParkingSheet when the saved-state close button is tapped. From the selection states, its back handler sends CancelEditParkingLot when sheetFromEditState is true and ResetParkingSheet otherwise. Those event names don't match the rest of ParkingLotEvent once it moves to an "On…" prefix naming the intent. That prefix is probably being applied to the sealed event type itself, and the old names will stop resolving once it is. Other parts of the event set describe a widget click, IconButtonClicked, rather than what the user wants, which is a delete prompt. I'm renaming the events, not wrapping them in aliases, because aliases would keep two vocabularies alive.

The branching logic must stay exactly as it is: edit-origin goes back to cancel-edit, and default goes to reset-sheet-state. Only the names change. The same rename ripples into the edit sheet, the dialog content (where DialogState.NoneDialog becomes None and the ConfirmationDialog parameters are renamed), and the wayfinding splash and navigation composables, so those call sites must change together. A test should check that each back or close path still dispatches the intended event to onEvent.